Files the app writes into a folder, such as exported or backup files with a known name ending, pile up forever because nothing ever removes them. I want a way to clear out the files with a given suffix that have gone unmodified for more than a chosen number of days, so storage doesn't fill up.

The file utility class can delete a single path and copy files, but it has no way to prune a folder by age. I'll add a static helper that takes a folder, a number of days and a suffix. It computes a cutoff by stepping a Calendar back that many days from now. Then it removes every entry whose name ends with the suffix and whose lastModified is strictly earlier than the cutoff. Going through Calendar instead of subtracting days times a fixed day length keeps the cutoff right across DST shifts. listFiles returns null when the folder is missing or unreadable, so that case just returns and never throws. Entries are matched by name and age only, so an old subfolder with the suffix could also be passed to delete. The return value of delete is ignored, the same as in the single-path delete helper. The calling code still needs a look to see where the pruning should run.

A test should create files with backdated lastModified values in a temporary folder. It should check that only old files with a matching suffix go away, that recent files and files with other suffixes stay, and that a missing folder is a quiet no-op.